On the business role form (perm_busirole), an org row's name column should show the row's own org. It should show it when an existing role is opened, and again after the org number on the row is changed to another org. Today that is not pinned down. A stale or empty name would mislead whoever edits role permissions.

Only a test is being added, so I'll treat it as pinning behaviour the form should have. Opening business role 500 from the list, the first row of org_entry should carry a dim_name reference whose name is East. I expect that org is already seeded in the fixture, but that needs a check. Before that I insert a second org (fid 210, number WEST, name West) into t_org_org. After that I set dim_num on row 0 to 210 through the model and expect dim_name to follow and read West. If the name column is only filled on load, or only by a change listener, one of the two assertions catches it.

The test should go through view.getModel().setValue rather than poking the entry directly. That way any property-changed handling the form relies on actually runs. Each assertion passes view.getMessages() as its failure text, so a failed lookup shows the form's own complaint. The org rows are reached through getEntryEntity("org_entry").get(0) in both checks.